Each group of screen tests carries its own copy of the same helpers: finding a visible text view by the words it shows, tapping the control or row behind those words, scrolling a list until some text appears, and listing what a screen shows. The shop-screen test base has one set, and the order and home bases have near-identical others that differ in small ways, such as whether text is trimmed. One behaviour should live in one shared place, so that every test finds and taps views the same way and a fix to matching applies everywhere.

In the shop-screen base class, `press` finds a text with its own recursive `find`, asserts it exists, and walks up parents until it reaches a view that has click listeners or is clickable. It then clicks and calls `AppDriver.settle()`. `scrollTo` scrolls a `RecyclerView` by 150 pixels up to 20 times, and the two `texts` overloads just forward to `AppDriver.texts`. The order base has its own `find` and `tap`, and its `tap` climbs only while the view is not clickable and is not the root. The home base has `all`/`collect` that compare untrimmed text. These copies drift apart, so the same words can match in one test class and miss in another.

I'm putting the finding, tapping, scrolling and text-reading helpers into `AppDriver`, next to `texts(View)` and `settle`, which they already use. Its `findAll` collects every visible exact match after trimming both ends. `find` returns the first match and tolerates a null view, which the old shop `find` did not. There are also root and `texts` overloads for both activities and dialogs. Then I delete the shop copies along with their now-unused `RecyclerView`, `TextView` and `List` imports. The hint-based `write` and `withHint` stay here because only the shop tests type into fields.

The subclasses of this base that call `press`, `find`, `scrollTo` or `texts` need to move to the shared versions. That probably means static imports from `AppDriver`, and each call site still needs a look. The shared tap has to keep both climb rules in mind. The shop version accepted a parent that has a click listener but is not marked clickable, and the order version stopped at the root. Whatever the merged rule is, the existing shop and order tests should still reach the same rows. Trimming is a small change of behaviour for the home tests, so an exact text that carries padding now matches. The test suites passing unchanged in what they assert is the real check.